The doc comments on queryPage and addRecord in TaskStore no longer describe what the code does. One refers to a helper by an outdated name. The other calls addRecord a plain insert with a fixed argument of 1, hiding that it marks a task finished. Readers need accurate comments.

The queryPage comment says items stay as queryTotal left them when the total is not positive. The helper that builds the initial result probably counts unfinished rows now, and it goes by a different name. The addRecord comment describes an insert whose second argument is always 1. That is literal but says nothing useful. What the call really does is mark the row finished, with status 1, at the current time, and then return what the cache removes for this token and flag. I am rewording both comments to say this plainly. I am not touching the method bodies, because the behaviour is already right and only the descriptions have drifted.

TransferRecordStore has the same drift. Its loadPage comment names queryCount, and its addFile comment says removeItem runs on both the database and the cache. I am correcting both to match their real calls. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass.